The share action for a video folder in the folder list runs its own media store query inline to collect the folder's video uris. The same bucket look-up also exists in the helper that counts a folder's videos. The share action should get its uris from that shared place instead, so the folder's videos are looked up one way in both spots.

Today the share button's onClick in VideoFolderFragment2 queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for _ID. It filters on BUCKET_ID with the folder's bucketId passed as a selection argument (built by string concatenation) and wraps each id with ContentUris.withAppendedId into an ArrayList. The result goes into an ACTION_SEND_MULTIPLE intent. FolderInfoHelper.getVideoCount runs the same query with String.valueOf(bucketId). Two copies of one look-up can drift apart, so I want a single private query in FolderInfoHelper. getVideoCount and a new public getVideoUris(context, bucketId) will both use it.

I'm putting this in the existing helper rather than a new fragment method, because that class already owns per-bucket media store look-ups. After the move, the fragment's ContentUris import is unused and goes. The cursor is still closed after iteration. A null cursor from the resolver is not handled now and still isn't; I'm not changing that here. A test should check two things for a bucket holding some videos: getVideoUris returns one content uri per video, ending in its _ID, and getVideoCount matches that size. An empty bucket should give an empty list.